The day/night list observer in the main activity implements an interface named `s` from `l.m` and receives emissions through a method named `a`. Its sibling observers are moving to the standard AndroidX lifecycle Observer contract. This observer should do the same, so it keeps receiving list updates through that API and its behaviour stays unchanged.

This observer has a kind field: kind 0 updates the day list and kind 1 the night list. Each adapter gets a fresh ArrayList copy, and when the size changes it also sends a broadcast. Its only tie to the lifecycle library is `implements s` with the callback `a(Object)`. Related observers such as PurchasesObserver, DonationsObserver and ApplyButtonObserver are switching to `androidx.lifecycle.Observer` with `onChanged`. I'll do the same here: swap the import, the implemented interface and the method name, and leave the body exactly as it is. The comment about reading the size before setItems still holds, because the order of the statements does not change.

I'll keep the raw `Observer` type, as ApplyButtonObserver and PurchasesObserver do, instead of `Observer<T>`. That keeps the `Object` parameter so the existing casts compile untouched. The places that register this observer with `observe` probably need a check, along with any leftover `l.m.s` references. A test should emit a list for kind 0 and for kind 1 and confirm that the right adapter gets an independent copy and that the broadcast fires only when the size changes.